The generated Hilt base class for ScreenTimeLimitService fills the service's injected fields by hand. It casts the entry point to a concrete component implementation and reads provider fields off the application component one by one. Whenever a field's type or package moves, as PackageCache and LimitDatasource now do, this wiring breaks or falls out of date. Injection should go through the entry point itself, so the service's own @Inject fields decide what gets set.

Right now onCreate casts generatedComponent() to ScreenTimeLimitEntryPoint, then casts that to ServiceComponentImpl to reach singletonComponent. From it, deviceAppUsageRepository, limitDatasource and packageCache are pulled from their providers and assigned. minorModeGuardProvider is also resolved only so the instance gets created. This ties the base class to the component's internal field names and to the old app.appinfo2 PackageCache and app.screentime.service entry point. The service now imports PackageCache from app.sync. limitDatasource becomes an override of an abstract property on LimitDispatcherService. So the hand-written casts and field list are the fragile part. I replace all of it with one call, entryPoint.injectScreenTimeLimitService(service), on the entry point from the screentime package. The generated members injector then follows whatever @Inject fields the service declares, including guardRepository.

I keep the order: injection runs before super.onCreate(), because the base class's onCreate probably reads limitDatasource, for example through initRepository. I need to confirm that the entry point in screentime declares the inject method and that the component binds every injected type. The eager creation of the minor-mode guard disappears with this change. I should check whether anything relied on that side effect. A test should start the service and assert that limitDatasource and the other @Inject fields are set before the dispatcher's onCreate runs.